The test suite has two identical helpers that put the device offline by marking both mobile and Wi-Fi as disconnected. One is a static method on the splash screen test, and the other lives in the job test support class. Other tests, such as the activation, recharge and messages tests, reach into one or the other. The wanted outcome is a single shared way to simulate "no network" for any test. Then the tests stop depending on each other, and the duplicated logic cannot drift apart.

At present SplashActivityTest has a package-private static noNetwork(), and JobSupport has a static offline(). Both fetch the ConnectivityManager from the Robolectric application. For TYPE_MOBILE and TYPE_WIFI they set a ShadowNetworkInfo in the DISCONNECTED state. ActivateActivityTest borrows SplashActivityTest.noNetwork(), which couples one test class to another's internals. RecargasTest and MensajesTest use JobSupport.offline(). I could keep one of the two existing copies and point everyone at it. But both homes are wrong: one is a test class, and JobSupport is package-private and job-specific. TestSupport is already the public, shared helper in the base package, with gps(boolean) as a sibling that pokes a system service shadow in the same way. So offline() belongs there as a public static method.

The body moves over unchanged, so the behavior stays the same: only mobile and Wi-Fi are touched, and any other network type is left alone. Both old copies go away, along with their now-unused imports: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in the splash test, and the connectivity and ShadowNetworkInfo imports in JobSupport. Context there is probably still used elsewhere, so I leave it. Four call sites switch to TestSupport.offline(): the splash test itself, ActivateActivityTest, RecargasTest and MensajesTest. No new test is needed. The existing assertions already pin the offline behavior: the reconnect button, the toasts, and zero server requests.